The feed item model's constructor parameters have unclear or inconsistent names. "isAdult" is set from whether the user status is "NM", which says nothing about adulthood, and the user id fields don't say whose user they are. Rename them so the fields say what they hold.

HomeFeedModel builds its FeedData from the raw feed. Some of the named arguments mislead. `isAdult` is set from `feed.userStatus == "NM"`, a status check that has nothing to do with age. `encUserId` and `userId` don't say that they belong to the reviewer who wrote the feed. `isFollowing` and `nickName` don't match the naming used elsewhere. I'm renaming the parameters in the data class to `following`, `nickname`, `reviewerEncId`, `reviewerId` and `isNormalUser`. The values and the "NM" comparison stay the same. I'm not changing the raw feed fields on the right-hand side, since those probably mirror the server response.

Because these are constructor parameter names, every place that reads them has to be updated. That probably includes layout bindings that reference `isFollowing` or `isAdult`, click handlers that pass the user id, and any other mappers that build FeedData. I still need to search the project for them. Kotlin will catch direct callers, but data-binding expressions only fail at build time, so I need a full build. A mapping test should check that a feed with status "NM" gives `isNormalUser` true, that any other status gives false, and that the reviewer ids come through unchanged.